When the notification settings screen in profile editing loads its data, a reply with missing or malformed fields fails silently, and a network error leaves the loading spinner spinning forever. Users need to see a message when parsing fails, and the spinner should go away on error. Requests should also not keep running after the screen's view is gone.

Right now the response handler parses the reply with getBoolean on "connect", "secure" and "success". A missing flag throws JSONException, and the catch only prints the stack trace, so the user gets no feedback. The comment there says exactly that. The error listener picks a message by Volley error type but never hides circleProgress, so the spinner stays up after a failure. Requests on requestQueue also outlive the fragment's view, and their callbacks can reach views that no longer exist.

I'll add a generic Turkish Toast in the JSONException catch through mContext, in the same style as the other messages, and update the comment to match. In onErrorResponse I'll hide circleProgress first, so it goes away even when no error type matches. For lifecycle I'll override onDestroyView and stop requestQueue if it isn't null, before calling super. I'm choosing stop rather than per-request tags because it needs no changes to how requests are built. Tests should cover a reply missing a flag (toast shown), a network error (spinner hidden), and leaving the screen mid-request (no crash).